The newest-question list adapter loads avatars and recommendation icons through Glide calls with opaque single-letter method names such as c, a and j. Nobody can tell what these do without digging, and they don't match Glide usage elsewhere in the project. The image loading should read as ordinary, recognizable Glide calls while keeping the same placeholder and target behaviour.

Right now convert in NewestQuestionAdapter makes two Glide requests. One loads the creator's avatar into the RoundImageView at iv_avatar with default_avatar as the placeholder. The other loads getShow_icon_tips into iv_recommend with no placeholder. Both go through calls named c, a and j, which tell a reader nothing. Going by the arguments, they correspond to with, load, placeholder and into. Other adapters, NewHomeFragment and DesignPlanActivity are being moved to the same readable API, so this file should follow instead of being the one outlier.

I'll map each opaque call one to one and change nothing else. The avatar placeholder stays a resource id. The recommend icon still has no placeholder. The null-sensitive getCreateUser dereferences are left as they are. I'm not introducing a helper wrapper, because the rest of the codebase calls Glide directly. A quick check worth running: the adapter binds a row with an avatar URL and still shows default_avatar until the image loads, and the recommend icon still lands in iv_recommend.